Preference access is spread over one helper class under several method names: getPrefs, getPreferences and getGlobalPrefs. The lock-screen settings class uses yet another spelling from the rest of the launcher. That makes it hard to tell which store a value lives in, and easy to add new callers that pick the wrong one. All launcher code, the lock settings included, should read and write preferences through one consolidated accessor. Stored values and defaults must stay the same, so nobody's lock state, reboot flags or update schedule is lost after upgrading.

The lock settings class wraps a handful of flags and one timestamp: the lock on/off status, the reboot marker, whether the user modified the setting, whether the phone was locked by a reboot, whether the unlock tips were shown, and the next update time. Every accessor calls SharedPrefsProvider.getPrefs with the application instance, then uses getBoolean or getLong with a default, or edit().put...().apply(). Elsewhere in the codebase the same helper is reached as SharedPrefsProvider.getPreferences, and in the landing screen as getGlobalPrefs. Three names for what is probably one store is the real problem. This class is the odd one out with getPrefs.

The wider effort moves every caller onto PreferenceHelper.getPreferences. The category manager, badge manager, tool notification manager and landing activity all switch to it. The tracking names are being unified in the same pass as well: EventTracker and sendEvent become LauncherTracker.trackEvent, and the older params builders become EventParams.ParamsBuilder. For this file, the job is to point each of the twelve accessor bodies at PreferenceHelper.getPreferences. Nothing else in them changes.

I could add a thin private helper here that returns the prefs, so the helper name appears in one place only. That is tidier, but the rest of the migration calls the shared helper directly at each site. Doing the same here keeps the class consistent with its neighbours and the change mechanical. The call is cheap, because Android caches SharedPreferences instances by name, so repeating it costs nothing real.

The main thing I must not break is persisted state. The keys (LOCK_ON_OFF_STATUS_KEY, IS_REBOOT_KEY, USER_MODIFY_SETTING_KEY, HAS_LOCKED_BY_REBOOT_KEY, UNLOCK_TIPS_DONE_KEY, NEXT_UPDATE_TIME_KEY) stay as they are. So do the defaults: false for every flag, and 0L for the update time, where 0 means nothing has been stored. The class comment says the lock reads as off until setLockOn(true) has been stored, and that still holds. I still need to confirm that PreferenceHelper.getPreferences opens the same file that SharedPrefsProvider.getPrefs did. If it opens a differently named store, every existing user would silently read as lock-off after an update. The landing activity's switch from getGlobalPrefs to getPreferences raises the same question, and I should check it before relying on it.

Two other behaviours carry over unchanged. setLockOn still writes through apply(), so a read straight after the write sees the in-memory value. It also still builds its extras bundle with the "value" boolean afterwards. setUnlockTipsDone still writes true unconditionally. Any remaining callers of the old helper's methods in other files need updating, or the old class has to keep delegating for now. A project-wide search for SharedPrefsProvider will tell me which.

A test should pin down the round trip for each pair: after setReboot(true), isReboot() returns true, and the same for the other flags and for setNextUpdateTime/getNextUpdateTime with a non-zero value. On a cleared store each getter should return its default, false or 0L. Most usefully, the test should seed a value in the store the old accessor used and check that the new getters read it. That guards against a mismatch in the store name.